Settings placed on a Bullet chart's colour range, such as a round radius, never reach the generated XML. The colorRange element is always written bare, so these options have no effect. They should appear as attributes on the colorRange element whenever colour bands are written.

Right now getXml for a Bullet opens the colour section with a literal "<colorRange>" tag, then writes the colour bands and the closing tag. Whatever attributes are set on bullet.getColorRange() are silently dropped. The chart element and other elements already pass their attribute maps through XmlUtil.getAttsXml. The colour range simply never got the same treatment, so a call like setRoundRadius(4) does nothing in the output.

The fix is to build the opening tag as "<colorRange " plus getAttsXml of the colour range's attributes, then close it with ">". That matches how the chart tag is built in the same method. I keep the existing guard, so the element still only appears when there are colours. This means attributes set on a range with no bands still produce nothing.

The Angular, LED and Linear writers have the same gap and should get the same fix. Linear also needs its pointers element fixed. A test should set a colour range attribute, add one band, parse the XML and check that the attribute is on colorRange.